The continuation classes in app.data, such as SettlePrefetchContinuation, extend an opaque base named K3.c_2 and override a method called p. This is hard to read and keep up to date. They should clearly extend Kotlin's standard coroutine continuation type and its resume hook.

Right now SettlePrefetchContinuation extends K3.c_2. Its constructor takes a completion of that same type, and it overrides p(Object). That method stores the incoming value and sets the high bit of state, 0x80000000, to mark a resumption. Going by the fields and comments, K3.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and p is probably its invokeSuspend. The name gives none of that away. I want the class to extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the resume logic does not change.

Changing one class on its own would leave the package inconsistent. The other continuations get the same treatment: FindRecord, FindProgram, GetAllChannels, ResolveEntry, UpdateSource, ImportChannels, and RefreshSource, which has both constructors. I still need to check that any caller building these objects passes something that fits ContinuationImpl. Otherwise the narrower parameter type will break compilation. A test should show that resuming still sets the high bit and stores the value.